The log-level status strip and the logcat line parsing are hard to follow because their names describe the wrong things. The offset update method on the status view takes arguments called start, end and total that actually mean total count, visible count and first visible position. The colour-range holder's fields read like coordinates and an index when they are vertical extents and a colour. The parsers say "tag" where they locate the PID, and the model calls a timestamp "spinnerText". Please make every name match what it holds, with no change in behaviour.

Right now `updateOffsets(int start, int end, int total)` divides `height` by `start` to get a per-row interval, multiplies that interval by `total` for `topEdge`, and adds `end * interval` for `bottomEdge`. So the first argument is the total row count, the second is how many rows are visible, and the third is the first visible row. The names imply something quite different, and anyone editing a caller would likely pass the wrong values. I'll rename the parameters to `totalCount`, `visibleCount` and `firstVisible` but keep their order, so existing callers should not need to change. I still need to look at each call site to make sure it really passes values in that order.

In `drawEntries`, `StatusViewState` uses `x` and `y` for the top and bottom of a run of equal log levels, and `index` for a resolved colour int from `getResources().getColor`. I'll rename these to `top`, `bottom` and `color` in the class, its copy constructor and the drawing loop that calls `canvas.drawRect(0, r.top, width, r.bottom, fillPaint)`. I'll rename the `bitmap2` parameter to `target` and inline the temporary used when a finished range is added to the list. The algorithm stays the same: it still returns early when `height` is 0 or `levels` is empty, and a range still closes when the symbol changes.

The parsers share the same misleading idea. `indexOf("): ", 21)` finds the closing parenthesis after the PID, and stepping back 5, 4 or 3 characters finds the PID's start. So `endOfTag` and `startOfTag` become `endOfPid` and `startOfPid` in the root reader, the ADB TCP reader and the file reader. In `LogcatModel.parseEntry`, `s`, `j` and `le` become `line`, `pidEnd` and `entry`. `putBitmap` and `getBitmap` take `path` instead of `a`. The second argument of `addLine` is what the readers pass as `substring(0, 18)` or the placeholder timestamp, so `timestamp` fits better than `spinnerText`. Since these are only renames, the compiler should catch anything I miss. I'll also check that no reflection or serialization depends on the old `StatusViewState` field names, which is unlikely for a package-private class.

Because behaviour should not move, tests should compare results before and after. For `updateOffsets`, a test with total count 100, visible count 10 and first visible 20 on a known height should give the same top and bottom edges as before. For `drawEntries`, a level sequence like E, E, W, D should produce the same rectangles and colours. For `parseEntry`, lines with five-, four- and three-digit PIDs should keep the same tag, pid and message values.